The helper that adds a row to a backend server table through reflection exists twice, once in Ui and once in Corps. Tests in different folders cannot share either copy. One shared helper should serve every test, so changing how rows are seeded means changing one place.

Today Ui.insert and Corps.insert are the same code. Each looks up the private insert(String, JSONObject) on BackendServer's superclass, makes it accessible, and invokes it while synchronized on the server. Both helper classes are package-private finals. StartTest, RankTest and ActivityListTest call Ui.insert, and Corps.addMembers calls its own copy. The duplication exists only because each folder wrote its own helper. The common base that all these tests share is AppTest, so I am moving the helper there as a public static method. A test that extends AppTest can then call insert(...) without a qualifier. Corps is a helper and not a subclass, so it calls AppTest.insert.

In this file, StartTest extends AppTest, so the Ui. prefix on the three insert calls just goes away. The return value still feeds cat.getInt("id"). Ui and Corps lose their copies and any imports that only those copies used, such as Method, BackendServer and JSONObject in Ui. AppTest gains the Method import. There is no behavioural change to pin down. Keeping the synchronized block is what matters, and the existing tests passing unchanged is the check.